The audio player activity and its helpers are hard to read because many names say the wrong thing. The field for a pending permission request's track index is called a "type". The track-click callback calls a list position a view id. The playlist's context-menu callback is named like the Activity's options-menu hook. There are also throwaway names such as `i`, `item2`, `greedy`, `okay`/`cancelit`, `someContextLike` and `test`. Please give these clear, accurate names without changing behaviour. Saved instance state from earlier runs must still restore, and broadcasts must still match their receivers.

The activity keeps two fields for a ringtone request that has to wait on a permission: `pendingRequestCode` and `pendingRequestType`. The comments admit that `pendingRequestType` really holds the track index. Every use passes it to `setRingtone` or `requestStorageThenSet` as the index, and `requestWriteSettings` and `requestStorageThenSet` fill it from a `trackIndex` parameter. The sound type comes from the request code. The comments are compensating for a bad name, so I'll rename the field to `pendingTrackIndex` and drop the explanations it no longer needs. Every reset to -1, the retry check in the write-settings result, and `onRequestPermissionsResult` get the new name.

The playlist adapter's listener interface declares `onCreateOptionsMenu(ContextMenu, int)`. In the activity that sits next to the framework's own options-menu hook, so it reads as a lifecycle callback when it only fills a track row's context menu. I'm renaming it to `onCreateTrackContextMenu`. The interface declaration, the adapter's call site just before `addRowActions`, and the activity's override all change together. `onTrackClicked(int viewId)` receives the adapter position it hands to `playTrack`, so the parameter becomes `position`, and its comment now talks about negative positions.

The remaining renames are local and change nothing. In `onClick`, `i` becomes `viewId`. The `item2` locals in the context-item handlers, the share action, the play path and `setRingtone` become `audioItem`. In `onOptionsItemSelected`, `greedy` becomes `handled`, since it tracks whether the item was consumed before falling back to the superclass. `showConfirmDialog` gets `buttonListener` and `cancelListener`, and I'll break its builder chain across lines so each button is visible. In other files, `AudioService.CurrentTitle()` becomes `getCurrentTitle()` to match `getTrackTitle()` and the other getters. The `onProgressUpdate` and `onTitleChanged` overrides get `name`, `position` and `title` instead of `test`. The playlist manager's static helpers take `context` instead of `someContextLike`, and `BROADCAST_ERROR_LOADING` becomes `BROADCAST_ERROR`.

Two renames touch persisted or cross-component strings, and only the Java identifier may change there. `BUNDLE_LAST_BAD7_HTML` becomes `BUNDLE_LAST_BAD_HTML`, but its value stays "LastBad7Html". That way a bundle saved before the change still restores `lastBadHtml` in `onCreate` and `onSaveInstanceState` keeps writing the same key. Likewise, the playlist manager's error action string keeps its value, so intent filters matching on the string still fire. I also don't want a wider restructuring here, such as folding the two pending fields into one object. A pure rename is easy to review and can't shift the permission flow.

Any other reference to `CurrentTitle()`, `BROADCAST_ERROR_LOADING` or the old listener method name will fail to compile, which helps. I still need to search the project for every caller, especially receivers that register for the playlist manager's error broadcast and other `AudioService` subclasses. Anything reflective or string-based deserves a look too. Although `ContextMenu` is a `Menu`, an implementer still overriding the old interface method name would fail to compile, because the old two-argument signature matches no Activity hook and the new interface method would be left unimplemented.

Tests should confirm behaviour is unchanged. A bundle carrying "LastBad7Html" should restore `lastBadHtml`. The ringtone, notification and alarm permission paths should reach `setRingtone` with the stored track index and then clear both pending fields to -1. Write-settings retry should require both fields to be set. `onOptionsItemSelected` should return the same values as before, including the shuffle items falling through to the superclass. A long press on a playlist row should still build the track context menu followed by the row actions.